In the orders list, each "load more" raises the page number before the request goes out. When that request fails or its response cannot be parsed, the page stays raised, so the next "load more" skips a page of orders. Also, a late response can arrive after the list has been refreshed and still be applied. After a failure, retrying should fetch the missing page, and outdated responses should be ignored.

Today the load-more runnable does `page++` and then calls `getData()`, which sends `serviceList` with the current `page`. The handler parses a `ServiceOrderBean` on success and shows a snackbar on error. On an error or a parse exception it never touches `page`, and the comment there says as much. A failed page N leaves `page` at N, so the next load-more asks for N+1. I capture the page at request time as `requestPage`. On the error branch and in the catch block I roll `page` back by one. I do this only when `requestPage > 1`, so the first page is never pushed below 1, and only when `page == requestPage`, so a newer request that has already moved the page is not undone.

I also drop any response whose `requestPage` is greater than the current `page`. That most likely means a refresh reset the page while a load-more was in flight. I'd rather skip that stale data than append it to the refreshed list. Tests should check that a failed load-more followed by another requests the same page, that a parse exception also rolls back, that a page-1 failure leaves `page` at 1, and that a response arriving after a reset is ignored.